Across the audio-room UI, view lookups still cast the result of findViewById to the target widget type even though the method is generic now. The casts add noise and IDE/lint warnings. They should go, with no change in behavior.

In AudioRoomLockView.initView, cancelButton, lockButton, unlockButton and clockButton are each assigned from findViewById with an explicit TextView cast. The fields are probably declared as TextView. Since findViewById now returns a generic type inferred from the assignment target, these casts are redundant and lint flags them. lockLine is already assigned without a cast. Dropping the casts lets the target type drive the inference, so the resulting objects and the wiring stay the same. The lock, unlock and clock buttons still register the view as their click listener, the cancel button still gets none, and setUIWithFlag(false) still runs.

This pattern shows up in many adapters, dialogs and views, so I apply the same mechanical cleanup across them. One edge case needs care. Where a result is used inline rather than assigned, removing the cast could break inference, so I only touch plain assignments. The project's compile SDK must be recent enough for the generic signature, which the build probably already meets. Tests only need to confirm that the code compiles and the views still inflate.